The security-training network model is still named AlriDorOutput, a name that is unclear and says nothing about what the object holds. The mission detail quiz list section, and other mission models, refer to quizzes through this type. We want the security-training quiz model to carry a descriptive name that matches the rest of the secutraining package. JSON and parcel behaviour should stay exactly as it is today.

MissionDetailQuizListSectionOutput holds a title plus a list of quiz items typed as AlriDorOutput. Its CREATOR reads the title, then a count, then rebuilds each item through AlriDorOutput.CREATOR.createFromParcel. The writeToParcel KDoc describes this layout and names the type too. The type itself is probably being renamed to SecurityTrainingOutput in the same package. New list-page models in secutraining use that SecurityTraining naming, so this file has to follow the rename: the import, the type of the `data` field, the ArrayList element type, the CREATOR call, and the KDoc mention. MissionDetailPostApplicationCheckListOutput's `quiz` field needs the same treatment. A typealias would keep the old name around, so a straight rename is cleaner.

Nothing structural changes here. The @FieldOverride names "title" and "data" stay put, the empty-list default stays, and the parcel order of title, count, then items is untouched, so JSON and parcel formats remain compatible. The `title!!` on read still depends on writeToParcel always writing a non-null title. Any remaining references to AlriDorOutput elsewhere, including Moshi-generated adapters, still need a look so the build compiles. A test should round-trip this section through a Parcel with zero and several items and check equality. A second test should confirm Moshi still parses the "data" array.